The game's launcher activity now lives in its own package and extends PaymentActivity, and it cannot build against it. It needs to route engine exceptions into PaymentActivity's exception handler. Game-side code also needs to start purchases and inventory queries through the activity's billing helper, using the activity's own listeners. The purchase and inventory flow should be reachable from the game package, so the shop keeps working without duplicating the billing code.

PaymentActivity keeps its billing state close. mHelper is protected. ExceptionHandler is private. mGotInventoryListener and mPurchaseFinishedListener have package visibility. The new MainActivity sits in the same package. It sets App.exceptionHandler to an Action.A1 whose Exec calls ExceptionHandler(t), and that cannot compile while the method is private. Protected is enough there, because the call comes from inside the subclass.

The listeners and the helper are a different case. Code that calls mHelper.launchPurchaseFlow or queryInventoryAsync with these listeners is probably not in the subclass. A shop or game state would hold the activity instance and drive the purchase. Protected would not let it in, so I make all three public. I could add wrapper methods on PaymentActivity instead. But the listeners already carry the result handling, including the mHelper == null guard, so handing them out directly keeps a single path for purchase results.

I change only the access modifiers, so the behaviour of the listeners and the handler stays the same. The callers in the game package still need a look, to confirm they pass these listeners rather than their own. The test is mainly that MainActivity and the game code compile. Beyond that, a purchase and an inventory query started from game code should reach onIabPurchaseFinished and onQueryInventoryFinished as before. An exception raised on the game thread should still end up in ExceptionHandler.